The three notification setters in DemoModel (message notification, sound and vibrate) take a boolean named paramBoolean. The name does not say what the value means. Readers have to infer that true turns the setting on. The parameter should have a clear, meaningful name.

Each of setSettingMsgNotification, setSettingMsgSound and setSettingMsgVibrate writes its argument into the "chat_settings" SharedPreferences under its own key and commits. The keys are "shared_key_setting_notification", "shared_key_setting_sound" and "shared_key_setting_vibrate". The argument is called paramBoolean in all three. That name is unclear. It gives no hint that true means the feature is switched on. The fix is to rename the parameter to enabled in all three setters. The keys, the prefs object and the use of commit stay exactly as they are.

The change touches only parameter names. Callers pass the value by position, so they need no edits, and the stored preference values are unaffected. I am doing the same kind of tidy-up in MyDialog, where clickListenerHander2 becomes cancelListenerHander. I could also reword the keys or switch commit to apply, but that would change behaviour or break existing saved settings, so I leave both alone. A test only needs to check that each setter still writes its value under the same key and that the matching getter reads it back.